The Edge2 class comment says rope values come from "Level's palette". That no longer matches how Level names these tables, since the speed, limit and step arrays are being renamed for rope styles. Update the comment so readers can find the tables it describes.

The Edge2 doc comment describes speed, limit and step as "the values of Level's palette". In Level, the three arrays PALETTE_SPEED, PALETTE_LIMIT and PALETTE_STEP are becoming ROPE_SPEED, ROPE_LIMIT and ROPE_STEP. Entity's configure comment is moving from PALETTE_LIMIT and PALETTE_STEP to the rope names as well. "Palette" suggests colours, not rope behaviour, so once the constants are renamed this comment points at names that no longer exist. I'll name the three rope-style arrays directly in the comment so a reader can search for them.

The rest of the semantics stays exactly as written: 1024 means full pull, a limit below -1 breaks past -limit/1024 of rest length, a limit above 0 breaks on absolute length, a step above 0 is slack, kind 1 is a chain, and a detached edge has no start. Only the wrapping shifts. This is a comment-only change, so there is no behaviour to test. I still need to check that no other comments or references in the project still say "palette" for these arrays.